The connection classes name the same accessors differently. One calls the last-send tick getLastTime, another getLastSyncTick, another getLastTick, and the failure reporters and packet builders differ the same way. The sender threads are hard to compare and maintain as a result. The classes should share one vocabulary so that their parallel behaviour is obvious.

This sender thread loops while GameMain.netConnection is still its owner. Each pass it checks whether commands are queued or whether 13 or more frames have passed since the last send. If so, it asks ConnectionThread for a packet and writes it to the owner's output stream. After the loop ends it closes the stream connection. On an IOException it reports the failure, but only while the output stream is still non-null. All of that stays as it is. The only problem is naming. ConnectionThread has been renamed to match its siblings: lastTime becomes lastSendTime, and streamConnection becomes connection. The static accessors this thread calls go with them.

So I rename the four call sites here to getLastSendTime, buildDataPacketFor, getConnection and onFailure. I keep getOutputStream as it is. The same names are being applied in ConnectionWriter and WriterThread, so all three read the same way. I don't change any behaviour. The 13-frame threshold, the 150 ms sleep and the null checks stay as they are. A compile is the main check. Beyond that, a test should pin down that sending still happens on the idle-frame threshold and that a failure is still reported only while the stream exists.